The intro survey option button refers to its colors, drawables and layout by raw integer resource IDs. These numbers are meaningless to readers and break silently once resources are added, removed or renumbered. The button should refer to its resources by name, so it stays correct and readable.

IntroSurOptBtn holds five integer fields and an inflate call that use literal resource numbers, such as 2131100978 for normalColor and 2131493266 for the layout. These values only match the generated R class for one particular build. Any change to the resource set can shift them, and then the button would show the wrong color or drawable, or fail to inflate, with nothing flagging it at compile time. The findViewById calls in the same class already use R.id, so named references are the obvious way to go. I'm mapping normalColor to R.color.white_100, disabledColor to R.color.disabled_color, the three drawables to the rounded_pbtn_cp variants, and the layout to R.layout.layout_intro_sur_opt_btn.

The public fields stay ints, so callers that override selectedBackground, selectedBorder or plainBorder keep working. IntroSurActivity has the same raw IDs in getString and setImageResource, and those need converting as well. A check should confirm the button still inflates and toggles between plainBorder and selectedBorder through setSelectedBtn.